When the group callback delegate initializes, it schedules an i18n update task that comes from a separate messagedb package instead of the app's own message database tasks. Startup should instead queue the app's task that inserts the current user's own session, so that this session exists in the local message store.

Today, when `delegate` is non-null, `initialize()` builds an `I18nUpdateTask` with a null argument and hands it to `GroupThreadPoolManager.execute`. Before submitting it, it reads `GroupThreadPoolManager2.defaultMode`, and after that it checks `isLoggedIn()`. That task is the only import here from the outside `messagedb` package. Every other DB task this file uses lives in `app.message.db`, alongside `ClearEnoughMessageTask` and `TotalCountTask`. What I want at startup is the self-session insert, which is `InsertSelfSessionTask` in `app.message.db`.

The smallest fix is to replace the import and the constructor call in place. I keep the null argument, the same thread pool and the same position before the login check. I leave the local variable named `i18nTask` for now, though the name is now misleading. It probably still needs a look whether anything else depends on `messagedb.I18nUpdateTask` or whether that class can go. A test should check that `initialize()` with a non-null delegate submits exactly one `InsertSelfSessionTask`, and that the login-dependent branch still runs as before.